In SwipeVideoListAdapter, the field that holds the AppPreferences instance is named playUrlHelper, and in CollectAdapter the same kind of field is named dlnaListener. Neither name says what the field holds, which misleads readers. Both adapters should name this field consistently, after its type.

SwipeVideoListAdapter keeps an AppPreferences built from the SharedPreferences passed to its constructor, but stores it in a field called playUrlHelper. CollectAdapter does the same and calls its field dlnaListener, even though its own comment describes it as holding configuration access. These names suggest a URL helper or a DLNA callback, which is confusing when both adapters extend BaseVideoAdapter and hold the same object. I am naming the field appPreferences in both adapters. That matches the type and makes the two classes read the same way. I am not moving the field into BaseVideoAdapter, because that would change the class structure, not just a name.

The field is private, so the rename stays inside each class. I still need to update every use of the old names in both files, including method bodies outside the constructor, which probably read play URLs or DLNA settings through it. Nothing should change at runtime, so a successful compile, with no remaining references to the old names, is the main check.